The paged "get all" helpers on the TMG APIs return an Rx single type imported under the unclear name `unnamed.RxSingle`. These helpers cover announcements, challenges catalog, consumables, gifts on the live, chat, battles and video-call APIs, and unlockable products. The repositories, Parse APIs and views around them are moving to the standard RxJava `io.reactivex.Single` type. These helpers should move with them, so their signatures match the callers and the page-accumulation code they feed into. Leaving them on the old alias keeps two spellings of the same concept in the data layer and blocks finishing the migration. Behavior must not change.

Every function in this file is an extension on a TMG API interface. Each one builds a `RxPageAccumulationUseCase.PageSupplier` that wraps a page request with its cursor, then returns `RxPageAccumulationUseCase(pageSupplier).getAll()`. The exception is `getAllConsumablesProducts`, which maps each category to its own accumulated single and joins them with `RxSingle.zip`. The combiner folds the untyped array into one list, casting each element back to a list, so items come out in supplier order. Today all of these return types, plus the intermediate `suppliers` list, are spelled with `RxSingle` imported from `unnamed`.

The need comes from the wider migration. `BingoRepository`, `ChatRepository`, `ParseChatApi` and `LevelChangedView` are switching their imports from the `unnamed` aliases to `io.reactivex.Single`, `Observable` and `Flowable`. The code calling these helpers, and the accumulation use case itself, probably expects `io.reactivex.Single` once the migration is done. Keeping `RxSingle` here would mean either relying on a type alias that is being retired or adding conversions at the boundaries. I would rather make the types match directly.

The fix is mechanical. I replace the import with `io.reactivex.Single`, change each declared return type, and update the explicit `List<Single<List<ConsumablesResponseItem>>>` annotation on `suppliers` and the static `zip` call. I considered keeping the old name as a local alias or import-aliasing `Single as RxSingle`, which would touch fewer lines. But that preserves the confusing name the other files are dropping, so I won't. The lambda bodies, page sizes, cursors and the fold stay as they are. Only type names change.

There is one point to check with `Single.zip(suppliers)`. It takes an `Iterable` of sources and a combiner receiving `Array<Any>`, which matches how the fold already treats `array`. With an empty `categories` set, RxJava's zip over an empty iterable completes without a value and so errors as a `Single` (NoSuchElementException). That behavior should be the same as before if `RxSingle` was an alias for the same type. I should confirm what `unnamed.RxSingle` actually resolved to. If it was a typealias to `io.reactivex.Single`, this is purely cosmetic. If it was a distinct wrapper, the `zip` overload and the `getAll()` return type need a closer look.

Other things need a look. `RxPageAccumulationUseCase.getAll()` must now return `io.reactivex.Single`, or this won't compile. The remaining body of the live and chat `getAllGifts` variants builds `getGiftsOnce` lambdas, and those should produce the same `Single`. The `TemporarilyUnavailableException` import is untouched and is presumably used in that success check. The call sites in repositories consuming these helpers should compile without conversions. Any lingering `unnamed.RxSingle` imports elsewhere in the module are worth a search so the migration ends consistently.

For tests, existing tests of these helpers should pass unchanged. The one worth pinning is `getAllConsumablesProducts`. With two categories each spanning multiple pages, the result should be the concatenation in category order with every page included. Similarly, a multi-page `getAllGifts` on one API should accumulate until the cursor runs out. A compile-level check that the helpers are assignable to `io.reactivex.Single` guards the type change itself.